The EPG channel request and response Parcelable creators depend on `ChannelSelectionUtils` in the `app.hashing` package just to read parcelable lists. A hashing package is an odd home for generic parcel reading. These creators should use a general-purpose utility location for this helper instead.

Each creator, including `LoadBottomChannelRequestCreator`, loops while the index is not equal to the count read from the parcel. It calls `ChannelSelectionUtils.readParcelableInto` with the creator's class, the parcel, the target list, the current index and 1, and takes the returned value as the next index. A count of 0 reads nothing. The helper has nothing to do with channel selection or hashing, so its home misleads anyone reading these creators. I'm moving the call sites to `util.Helpers.readParcelableInto` and keeping the same signature and arguments, so the loops and the read order of position, content group id and the null flag stay as they are.

The same swap is needed in the top-channel request creator, the top and bottom response creators, and the single and two content-group adapter item creators, which each have two loops. Other callers probably exist and still need a look. A test should round-trip each request through a parcel, with zero channels and with several, and check that the order and the null-versus-empty group list are preserved.